The NFC, not-supported, Wi-Fi and public-share screens declare their composable lambda bodies as taking a wrapper scope type, pr0 or ColumnScope. That type's meaning is unclear. The dispatcher actually receives a LazyItemScope and wraps it in one of these types only to match the signatures. I want the entry points and bodies to take LazyItemScope directly, so the types say what the caller passes and the needless wrapping goes away. Behaviour must not change. The recomposition bit checks, string resources and CenteredText argument pairs must stay as they are.

At present `ComposableSingletons$NfcNotAvailableScreenKt` exposes three entry points, `nfcOffIcon`, `nfcNotAvailableContent` and `nfcRequiredContent`. Each takes a `pr0` scope and forwards it to a private `...Lambda$lambda$N` body. In the dispatcher `ContentLambda`, cases 4 to 8 cast the incoming scope to `LazyItemScope` and then construct `new pr0(...)` around it. Cases 15 to 17 do the same with `new ColumnScope(...)`. Case 18, for the settings screen, already passes `(LazyItemScope) scope` straight through, so that is the pattern I want the other cases to follow.

The cause is just the declared parameter type. The bodies never read `scope`. They only call `composerImpl.shouldExecute` with the 17/16 bit test and then `CenteredText` or the painter call. Because of that, the wrapper adds a type whose meaning is unclear and an allocation on every invocation. I could keep `pr0` and give it a clearer name, but that still hides what the caller really passes. Retyping the parameters to `LazyItemScope` matches the cast that already happens and lets the dispatcher drop the constructors.

Things that must stay exactly as they are: the `(changed & 17) != 16` check paired with `changed & 1`, and the `CenteredText` calls. The not-available body passes `jd0.Z` with the int pair 48, 0, and the required body passes null with 0, 2. The doc comments warn that the argument and the pair must change together, so I leave them untouched. Only the signatures and the import change. The `pr0` import goes and `androidx.compose.foundation.lazy.LazyItemScope` comes in.

The same change has to land together in the other affected files. `NotSupportedScreenKt` gets the same treatment for `notSupportedIcon` and `deviceNotSupportedContent`, and the Wi-Fi screen for `wifiNotAvailableIcon` and `wifiNotAvailableContent`. In the public share dialog, the three `ColumnScope`-typed lambdas are retyped. Its demo content also uses `ArrangementHolder.START`, and since I'm dropping those unnamed imports there, I replace it with `Arrangement.INSTANCE.getStart()`. The dispatcher cases must change in the same step, or the calls won't compile. I still need to check whether anything else constructs `pr0` or the unnamed `ColumnScope`. If nothing does, they can probably be deleted, but I'll grep before removing them.

For testing, a compose UI test should drive each dispatcher case with a real `LazyItemScope`. It should confirm that the icon and the correct string render: nfc_not_available, nfc_required and device_not_supported. It should also confirm that a call with `changed` equal to 16 skips the body while 17 executes it. A compile of the whole module guards against any caller still passing a wrapped scope.